The reorder touch callback does not line up with the public ItemTouchHelper.Callback API of androidx RecyclerView. Its overrides and its helper call use short, unclear names (j, i, m, n, o, k) that the library's Callback class does not declare. The project should build against the standard RecyclerView library, and drag-to-reorder should keep working as it does now: the same movement directions for each kind, no long-press drag, and the same styling while an item is held.

The callback switches on `kind` to set its behaviour. It marks j() and i() with @Override; they return whether long-press drag and item swipe are on. m(from, to) handles a move. n(viewHolder, actionState) styles the held item when the state is non-zero, and o() ignores swipes. getMovementFlags already has the real library name, but it builds flags through Callback.k(), passing 15 for kind 0 and 3 for the other kinds, with 0 for swipe. The library's Callback declares none of these short names. So the @Override markers probably fail, and the abstract onMove and onSwiped stay unimplemented.

The fix is to give each method the name the library actually declares: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged, onSwiped, and makeMovementFlags for the static helper. onMove also takes a leading RecyclerView parameter, so that argument must be added. Its body only uses `from` and `to`, so the logic does not change. I could keep the short names and add thin overrides that delegate to them. That would leave two names for each method and nothing else calls the short ones, so renaming is cleaner. The flag values and every switch branch stay exactly the same.

ItemMoveCallback has the same mismatch and needs the same renames. Some LinearLayoutManager and GridLayoutManager constructions in other view holders pass no Context, and those need one added as well. Other call sites of the old names still need a look. A test should check what getMovementFlags returns for each kind and confirm that isLongPressDragEnabled returns false. It should also confirm that kind 0 reports swipe as off, and that onMove is reached through ItemTouchHelper during a drag.